The Dagger parent component exposes the config provider under a different field name now. The game subcomponents still read the old field `configProvider`, so SmpGameHudFragment and its sibling injections no longer compile. The fragments need a working ConfigProvider wired in again so the game screens build and inject correctly.

SmpGameHudFragmentSubcomponentImpl injects ConfigProvider by calling get on the parent component's `configProvider` field and casting the result. Sibling code reads the same field: SmpGameComponent's createVideoToggleHelper and createAudioToggleHelper, and both post-matchmaking betting subcomponents. On the parent, the config provider is now exposed as `configProviderProvider`, matching the `...Provider` suffix used by fields like `coreDataPersistentDBHelperProvider`. The old reference therefore points at nothing. I could add an alias field on the parent under the old name, but that leaves two names for one binding and is easy to misuse. Pointing every call site at the new field is cleaner.

The cast to ConfigProvider and the injection order stay as they are. The comment notes that the ComaExperiment is not cached, and that behaviour remains. AdLoadingComponent still passes `appComponent.configProvider` to GameLauncher_Factory, and whether that field still exists there needs a check. A test should inject the HUD fragment and assert that it receives the same ConfigProvider instance the parent provides, probably a scoped one.